Ground items on the client only ever appear when code puts them straight into the tile lists, so the server has no way to tell the client that an item was dropped on a tile or taken from it. Because of this, the rare-drop marker on a tile never follows real play. The server should be able to announce both a drop and a take-away, and the tile's marker should update either way. Separately, the tooltip box is drawn underneath the item-preview window, so the preview can cover it. The tooltip should sit on top.

Today the rare-drop test in MenuTest fakes everything by hand. It drops a shield with dropItem, calls DropRarities.updateTileDrops itself, nulls the tile to clear it, then drops a lobster and calls updateTileDrops again. That proves the marker logic works, but nothing in the client reaches it from the network. I want a packet for ground items. I'll register it as 44 in PacketTable, right after the NPC update. Its payload is one op byte (0 to add, 1 to remove), a short item id, and int world x and y. The handler subtracts baseX and baseY and works on the current plane. It appends a GraphicEntity on add, unlinks the first matching defId on remove, and calls updateTileDrops after either one.

A remove on an empty tile should do nothing to the tile list. A remove that empties the deque should set the tile back to null, as the test used to do by hand. Removing only the first match keeps stacked duplicates correct. I could have kept the test calling updateTileDrops directly, but then nothing would check the dispatch wiring or the byte layout. So the test builds 11-byte payloads and goes through PacketTable.dispatch, asserting it returns true. The sequence is drop shield, drop lobster, take shield. The placed objects should still be 2657 then -1, and the remaining first item should be the lobster, id 2. The test passes TILE as world coordinates, so it probably relies on the base being zero. The DropRarities import then goes away, and the test name should say the drop is on the ground.

In drawMenu I'll draw the item preview before the tooltip, so the tooltip ends up over it. The examine test should check that the tooltip for item 6 reads "Luck modifier" with its "+15% rare drop chance during raids." lines, and that the item preview is not visible. For checking by eye, ClientRun gets a hold option. It long-presses a point and can then tap a menu row.